The name column that abbreviates each row's name against its neighbour is hard to read because its parameter names do not say what the values are. The row index is called `low`. The value the text is right-aligned against is called `cellHeight`. The foreground and background colours are labelled the other way round from the graph renderer. The neighbour passed to `abbreviate` is called `next`, but it is the row before. I want names that describe what each value is and that match the sibling date and graph columns, so the next person to override or call these methods gets the arguments right. Rendering must not change.

Right now `computeWidth` takes parameters named `rowWidth` and `isSelected`, which seem to be the row index and a measured-rows-only flag. `paintName` and `paintCell` call the row index `low`. They call the sixth argument `cellHeight` and the seventh `cellWidth`, yet the text is drawn at `x + cellHeight - textExtent(string).x`, so the sixth value is plainly used as the cell width. The colour pair is named `background, foreground`. The graph renderer's `paintCell` already names the same positions `foreground, background`. The neighbour lookup reads `context.getItem(context.getOffset() + low - 1)` and hands it to `abbreviate` as `next`, although it is the previous row. The code works. The names just misdescribe it.

I am fixing this by renaming only, not by reordering the parameters to fit the old names. Every caller passes these values by position. Reordering `cellHeight`/`cellWidth` or the colour pair would quietly swap real values and break the right alignment or the colours. Renaming leaves every position and every computation alone. The draw call still uses the same argument, now called `width`. The neighbour is still the row at offset plus index minus one, and it is still null at index 0. I am using the same name set as the date column and graph renderer: `index, x, y, width, height, descent, …, foreground, background`. A reader then sees one convention across all the column renderers.

Edge cases stay as they are. At index 0 there is no previous row and `abbreviate` gets null, which the `@Nullable` on the second parameter already allows. A null result from `abbreviate` still means nothing is drawn. The comments that mention `low` and `cellHeight` need the same update so they do not contradict the new names.

The concrete subclasses that implement `abbreviate` probably still call the second parameter `next`. I need to check them and rename it to `previous` so they do not suggest the opposite direction. The same renaming is going through the date column, the graph renderer and the rename-label renderer, so the whole family stays consistent. Any other override of `computeWidth` or `paintCell` should be looked at as well.

A test should pin down that behaviour is unchanged. The name must end exactly at x plus the width argument. The neighbour passed to `abbreviate` must be the item at offset plus index minus one. At index 0, `abbreviate` must receive null.